During an online exam, the answered/pending/skipped/reported counts on the questionnaire screen do nothing when tapped. Students need a tap on those counts to open the question-status sheet, with each question number listed under its status, so they can see where they stand.

QuestionnaireFragment observes viewModel.answerStatus to fill in the counts, but the row holding them has no click listener. So SelectQuestionBottomSheet cannot be reached from the counts. The sheet itself also needs work. It currently builds a fresh AnswerStatusAdapter into a single recyclerView on each non-null emission, while the layout already has separate rcvAnswered, rcvPending, rcvSkipped and rcvReported lists. I plan to drop that single list and have the sheet's observer fill the per-status lists. I'm putting the click on the parent of fragmentMcqBinding.answered, not on the answered view alone, so a tap anywhere on the counts row works. The listener goes through the OnClickListenerWrapper pattern the project already uses.

The test should open an exam and tap the counts' row as drawn. It then checks that the sheet is found under the tag "SelectQuestionBottomSheet" in the child fragment manager and that its dialog is showing. It should also pin the exact text order of statuses and question numbers. An empty status must still show its heading. Existing exam fixtures probably need a third question, so summary and question-count assertions have to be updated.